The preference center analytics code builds its event properties with an unreadable type, `d.e.a.n`, and the same type appears across the app's analytics call sites. It should use the Segment analytics `Properties` class under its real name. That makes the event-building code readable and keeps it consistent.

Today `buildProperties` in `PreferenceAnalytics` returns an `n` imported from `d.e.a`. It fills the object with `put` calls for "screen", "option" and "option_title". The type name says nothing about what it is. Other call sites use the same class, and some chain `.l(...)`, which is evidently its put-and-return-this method.

I'll switch the import to `com.segment.analytics.Properties` and change both the return type and the constructor to `Properties`. The `put` calls stay as they are, because `Properties` is a map.

The same substitution has to happen everywhere `d.e.a.n` is used. That covers fully qualified Java uses and the `.l` chains, which become `putValue`. The Firebase remote config calls `d()` and `n(...)` become `fetchAndActivate()` and `setDefaultsAsync(...)`.

Behavior should not change. A test should check that the built properties still hold the same keys and values, including an empty option_description.